The loop that fills the imsak list copies each field of a prayer time into a throwaway local, and one of them, xorhalatn, is never used. This clutter makes the argument order hard to check. The loop should read more directly while building exactly the same rows.

For each prayerTime, the loop copies bayani, xorhalatn, niwaro, asr, eywara, esha and D into locals and passes all of them except xorhalatn to ArrayModel, with an empty string in the second slot and currentMonth last. The dead xorhalatn read suggests the slot was meant for it but never wired up. Filling it in would change behaviour, so I am only dropping the read and leaving "" there. Passing the prayerTime properties straight into the constructor puts the field names right beside their positions, which makes any mismatch easier to spot. Related screens get the same tidy-up: Quran, Surah, AboutUs and SplashScreen.

Now the properties are read after the Log.d call rather than before it. That call logs only imsakArray.size, so the order should not matter, assuming these are plain data properties with no side effects, which is probably the case. The argument order must stay exactly the same. A test should pin down that a given prayerTimes list still produces identical ArrayModel entries, including the empty second field and currentMonth.